The writer method that closes the current element is called `endDocument2`. The name suggests it ends the whole document, and its numeric suffix is unclear. Callers that close stop, pattern, glyph, group and other tags read as if they finish the document. The method needs a name that says it closes one element.

Right now `DocumentWriter.endDocument2()` is implemented in `IndentingXmlWriter` as `closeElement(false)`, so it only closes the innermost open element. The SVG paint writer calls it to close a stop, to close use and then pattern with two consecutive calls, and to close a gradient after its stops. The comments beside the stop and use/pattern calls already have to explain which element each call closes, because the name is misleading. I'll rename it to `writeEndTag`, which pairs naturally with the existing `writeStartTag`. A separate alias would leave both names in use, so I'm not adding one.

Because the method is declared on the interface, every implementation and caller has to change together: `IndentingXmlWriter`, `FixedDocumentBuilder`, `ContentWriter`, `SvgResourceWriter`, `SvgFontWriter`, `SvgRenderer`, this paint writer, and probably other files I still need to check. Behaviour stays the same, including the order of the doubled calls. A test should confirm that the generated SVG is byte-identical, with stop, use, pattern and gradient elements nested and closed as before.